The layout binding classes implement an interface of unclear origin, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. The bindings should implement the AndroidX interface so every binding works with standard view-binding consumers.

SnQuestionViewBinding imports unnamed.ViewBinding2 and implements it, and so do many other hand-written bindings across modules, among them SnEnptyViewBinding, MomentSignInTaskViewBinding and SnpayOrdersActivityBinding. Because of that shared interface, none of them can go to helpers or base classes typed on androidx.viewbinding.ViewBinding. The androidx.viewbinding package is the standard contract, so I am switching the implemented type rather than adding an adapter or keeping both interfaces. The class Javadoc and the NonNull fields stay the same. I am probably relying on the existing root-view accessor matching ViewBinding's getRoot signature, and I still need to confirm that for each class.

Every binding that uses ViewBinding2 has to move in the same pass. Some use a fully qualified name and others use an import, so I will search for both forms. Each module also needs the viewbinding artifact on its classpath, which I have to verify in its build file. After that, the unnamed interface can probably be deleted once nothing refers to it. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.